In the TYPE_JOIN branch of UserNotificationHolder, the locals for the join avatar size and button left padding carry numbered names (avatarSize2, paddingLeft2). These say nothing about their purpose. They should be renamed to describe what they hold, with no change in behaviour.

For join notifications, the holder computes a 44dp avatar size with ResourcesExt.dpToPx. It adds R.dimen.post_side_padding to get a left padding, then applies that to buttonView and keeps its existing top, right and bottom padding. The logic is fine. The trouble is the names avatarSize2 and paddingLeft2: they read like copies of some other variable and hide that these values belong to the join case. Calling them joinAvatarSize and joinPaddingLeft matches the comment above them and makes the branch read on its own.

This is a pure rename, so the arithmetic, the buttonView?.setPadding call and the other branches such as TYPE_SET_PHOTO stay the same. I'll do the same kind of cleanup elsewhere, such as block1 becoming task in InstantJobManagerImpl and contentView2 becoming list in ActionsPopup. No new test is needed. Existing layout checks for join notifications should pass unchanged.